The adjust-controls screen is out of step with the renamed bitmap-cache, music and gameplay-view helpers. It still calls the old reset-button loader, builds its two buttons from start-button and cancel-button bitmap fields, resumes music and closes itself through the old method names. Other screens are already moving to the new names, so this one has to follow for the project to build. It should load its own controls-screen art, show reset and back images on its buttons, and match the other screens' static-reset convention.

The constructor caches bitmaps and then calls onLoad(), which builds the buttons from BitmapCacher fields. The comment there says the reset-button bitmaps must be cached first. Today the cache step is BitmapCacher.loadResetButton(). The button with id 2 uses startButtonNormal/startButtonPressed and the cancel button uses cancelButtonNormal/cancelButtonPressed. startGame() calls MusicManager.resumeMusic() and ViewGameplay.setScreen(null). Neighbouring screens are switching to ViewGameplay.showScreen(null) and other renamed helpers, so this file probably no longer matches the helper classes.

I'll point the constructor at BitmapCacher.loadControlsScreen(). The id-2 button will use resetBitmap/resetPressedBitmap and the cancel button controlsBackBitmap/controlsBackPressedBitmap. In startGame(), only the two renamed calls change: MusicManager.resume() and ViewGameplay.showScreen(null). The dispatchPoll, pauseAllSounds and dispatchCancel(1) calls and their order stay as they are.

The load must still happen before onLoad(). That only holds if loadControlsScreen() fills all four fields the buttons read, which still needs a look inside BitmapCacher. Otherwise the buttons get built with null images. Button positions are not touched; the comments give x 128 and 1152 for pendingRequests 1280 and cameraOffsetX 0.

I'm also adding an empty static resetStatics(). The screen keeps no static state, so the method has nothing to reset. It probably exists so a shared reset pass can call it on every screen alike, but I still need to check where screens are reset. A test should construct the screen and check that both buttons carry non-null normal and pressed bitmaps from the controls set. It should also check that startGame() leaves no screen shown on the gameplay view and resumes music.